The effects that the live screen runs through SessionTickJob no longer match the object they act on. The credentials, programme loading, the minute tick and the playback-start step all reach members that differ from what the screen now provides. The catch-up refresh, programme reload, once-a-minute update and playback-start watch should all run against the screen as it is now, so that live TV behaves correctly.

Today `run` dispatches on `caseIndex`. It fetches credentials through `owner.getCredentials()` and passes `forceRebuild` by name. It reloads programmes with `loadAllProgrammes` when `ServerCredentials.flaggedEntries` is non-empty. Each minute boundary it writes `owner.lastMinute.longValue`, and in case 11 it calls `fallBackToCopy`. The owner probably exposes a `cred` value, `refreshProgrammes`, `watchPlaybackStart` and a plain `lastMinute` Long, likely backed by snapshot state. The programme reload also belongs behind the catalog's `GuideCache` having entries, not behind a list of flagged credentials.

I'll point each case at those members and keep the case numbers and timing untouched. I'll pass the catch-up flag by position, so the call does not depend on a parameter name. Some points need a look. `lastMinute` must still trigger recomposition as a plain assignment, which holds if it is a state delegate. `watchPlaybackStart` needs its meaning checked, since case 11 used to fall back rather than watch. The menu-hide branch (case 9) is unchanged. A test should pin down that the full-screen menu hides after about ten seconds of no keys while the channel keeps playing. Probably the minute tick and catch-up refresh also want coverage.